In `MainPresenter_Factory`, three provider names do not match the presenter constructor arguments they feed. `serverInteractorProvider` supplies `getCurrentServerInteractor`, `factoryProvider` supplies `rocketChatClientFactory`, and `managerFactoryProvider` supplies `connectionManagerFactory`. Today a comment is the only thing explaining this, and a reader has to check types and positions to confirm the wiring. Each provider should carry the name of the argument it feeds, so the comment is no longer needed. Behaviour, parameter order and types must stay exactly as they are. The sibling presenter factories have the same kind of mismatch and should follow the same convention.

Right now `MainPresenter_Factory` stores seventeen providers. Its constructor, `provideInstance` and `create` all take them in one fixed order. `get()` forwards them to `provideInstance`, which calls each `.get()` left to right and passes the results positionally into the `MainPresenter` constructor. Most provider names are the constructor argument name plus "Provider". Three are not, and the comment inside `provideInstance` spells out the gap: `serverInteractorProvider` feeds `getCurrentServerInteractor`, `factoryProvider` feeds `rocketChatClientFactory`, and `managerFactoryProvider` feeds `connectionManagerFactory`.

The problem is only readability, but it matters here. The wiring is purely positional, so the names are the main thing a reviewer has to check it against. `factoryProvider` and `managerFactoryProvider` are especially easy to confuse, because one holds a `RocketChatClientFactory` and the other a `ConnectionManagerFactory`. The explanatory comment only helps for as long as someone keeps it accurate. Once the names match the arguments, it has nothing left to explain.

I could leave the names alone and rely on the comment, but that keeps the trap in place. I could instead rename the `MainPresenter` constructor parameters to match the short provider names. That would ripple into the presenter's own body and would make its names less descriptive. Renaming inside the factory is the smaller and clearer choice. I'll make the three providers `getCurrentServerInteractorProvider`, `rocketChatClientFactoryProvider` and `connectionManagerFactoryProvider`. Each rename has to reach the field, the constructor parameter, the assignment in the constructor, the argument list in `get()`, the parameters and `.get()` calls in `provideInstance`, and the parameters and forwarding call in `create`. If I miss one spot, Java either fails to compile or resolves an unqualified name to the field instead of the parameter. That second case would only be harmless by accident, so I want every occurrence consistent. I'll then trim the comment to its still-true part about left-to-right evaluation and side effects.

Parameter order and types stay exactly the same. The constructor comment says order is the contract for `create()` and for direct callers, and that contract is untouched. Java parameter names are not part of how callers bind arguments. Kotlin callers probably cannot use named arguments against these Java methods either. So existing call sites should not need edits, though a quick search for any reflective or name-based access is still worthwhile. The comment saying construction calls no provider also stays true, because the constructor still only assigns references.

The sibling factories have the same kind of drift, and I'll align them in the same pass. In `ChatRoomPresenter_Factory`, `permissionsProvider` becomes `permissionsInteractorProvider`. In `PasswordPresenter_Factory`, `userHelpProvider` becomes `userHelperProvider`. In `UserDetailsPresenter_Factory`, `serverInteractorProvider` actually holds a `CurrentServerRepository`. It becomes `serverRepositoryProvider`, and its apologetic field comment can go. Other factories probably need the same check, one by one against each presenter's constructor.

A test should confirm that nothing moved. It should build the factory through `create` with a distinct mock provider for each slot, call `get()`, and verify each `.get()` is invoked exactly once in the declared order. It should also check that the presenter ends up with the right collaborator in the three renamed positions, especially that the `RocketChatClientFactory` and `ConnectionManagerFactory` mocks are not swapped. A similar check through the static `provideInstance` path would cover the second entry point.